While the purchase flow page is showing, pressing the system back button does not close the page the way its own close button does. The activity's other back handling acts instead. Users expect back to dismiss the purchase page and leave them where they were. The system back should close the purchase page exactly as its close button does, and only while that page is on screen.

PurchaseFlowViewPresenter adds the MRAID web view into containerView and only closes through the page's close button, which reaches listener?.onCloseButtonClicked(). Nothing registers with the activity's OnBackPressedDispatcher, so system back falls through to whatever the hosting activity has registered. That is probably LibraryActivity's callback, which now pops the fragment back stack when it has entries and otherwise asks the book library controller. Neither of those knows about this page. I'll hold an OnBackPressedCallback that calls the same listener method the close button uses. That way back and close share one path. I'll add it to the dispatcher right after the web view goes into the container. Dispatcher callbacks run most recently added first, so this one wins over the activity's own handler while the page is up.

The context may not be a ComponentActivity, so I use a safe cast and skip registration there. On teardown, next to the wrapper's dispose, I remove the callback so back returns to normal once the page is gone. I need to check that remove() is harmless when the callback was never added. A test should show that back while the page is up triggers the close listener and the activity keeps running, and that back after dispose reaches the activity again.